ActivateApproachUseCaseImpl still builds its result stream with a custom DateRangeFlow builder. Its error handling also matches on LinkResult.Invalid and LinkResult.Failed, which no longer line up with the link result types the rest of the mygoals module now expects. It should use the standard coroutine flow builder and handle the current LinkResult variants, so the use case builds and stays consistent with its sibling use cases.

Today the invoke function wraps its work in DateRangeFlow. It emits ProgramUpdateState.Loading first, makes the request, and on an Outcome failure switches over response.error. The NotFound, Invalid and Failed cases, and the ExceptionFailure outcome, all emit ProgramUpdateState.Error("Link couldn't resolve"). The sibling use cases, ActivateNextPhaseUseCaseImpl and UpdateFastingDaysUseCaseImpl, are moving to kotlinx.coroutines.flow.flow, and the match there is becoming NotFound, TemplatedLinkError and Error. This file has to follow, or the when over LinkResult no longer lines up with the cases the module now expects. I'm only swapping the builder and its import and renaming the two branches; the return type Flow<ProgramUpdateState> stays on a_plugin.Flow.

The message is identical in every branch, so collapsing the when into an else is tempting. I'll keep it as a when with explicit cases so adding a new LinkResult variant forces a compile-time decision. I still need to confirm that flow's result is assignable to a_plugin.Flow. Tests should pin down that Loading comes before any result, and that each LinkResult case and ExceptionFailure yields the same Error message.